The execution context class lacks members that other runtime code, mainly the database and query code being brought in, expects to call on it. That code cannot compile or run against it. The context needs to provide these so those callers build and behave sensibly.

Today the context class already has getNom and setLastError, but callers elsewhere ask the context for its function, element and process name under several names. They also expect to reset its last error, refresh it before a long database operation, check whether the thread was interrupted, and read its settings, including whether automatic HFSQL assistance is active. The simplest fix that keeps behaviour predictable is to route all the naming accessors to getNom. Clearing the error means setting the last error to null, with reset delegating to that. actualiser can stay empty because this context keeps no cache.

Interruption has to throw something the callers can catch, so I need a new unchecked InterruptionException in the controle package. It should not clear the interrupted flag, because it only reads isInterrupted. The settings object is a small nested Parametres class that reports assistance as off. Probably the project class and WDObjet also need stub methods, getRequeteWDR, isSourceDonnees and isRubrique, for the same callers.

Tests should pin down several things. All name accessors return getNom. The last error is null after reinitialiserErreur. checkInterruption throws only on an interrupted thread. isAssistanceAutoHFActive is false.